The unload task manager no longer compiles. Its greenDAO queries still use the old capitalised property constants, such as `Properties.UserCodeSign`, `TaskNo`, `VehicleNo`, `BillNoStr` and the waybill's `TaskId`. The entity DAOs now expose these properties under camelCase names, so every lookup in the manager fails to build. The same applies to the truck-loading and stock-take data classes. Please bring the manager's queries in line with the current property names. Lookups by user code, task number, vehicle and bill string, and the clean-up of old waybills, should match exactly the same rows as before.

The manager builds all of its queries through `getDaoSession()` and `queryBuilder().where(...)`, filtering on static `Property` constants of `UnloadNewTaskEntityDao` and `UnloadNewWaybillEntityDao`. Task lookup uses user code plus task number, or user code plus vehicle number plus bill string, and ends in `unique()`. Listing uses user code alone. The sync path finds stale waybills belonging to a task in two ways: by user code and the task's `get_id()`, or by user code and the task's `getTaskNo()`. It deletes them when the list is non-empty.

The problem is the identifiers, not the logic. The DAO property constants now use lower-camel names like `userCodeSign`, `taskNo`, `vehicleNo` and `billNoStr`, so every `Properties.UserCodeSign`-style reference is probably a compile error. The sibling data classes for truck loading and stock take show the same rename. They use `TruckLoadingNewTaskEntityDao.Properties.userCodeSign`, `taskNo` and `truckLoadingNewType`, and `TakeStockWaybillEntityDao.Properties.scanStatus`. The naming is not uniform, though: `TakeStockTaskEntityDao` uses `userCodeSignProp` and `taskNoProp`. I can't rename mechanically, so I'll check each DAO's actual constant names.

I'll keep every query's shape exactly as it is. That means the same `where` arguments, the same `unique()` versus `list()`, and the same delete-if-non-empty handling. I'll only swap the property references. I could add my own aliases or string-based column lookups to shield the manager from future renames, but that adds an indirection the rest of the code doesn't use. It would also hide mismatches that the compiler now catches. Direct references to the DAO constants stay consistent with the other data classes.

The one spot that needs care is the waybill-to-task link. The old code filtered `UnloadNewWaybillEntityDao.Properties.TaskId` against the task's `get_id()`. The closest name now appears to be `unloadNewWaybillEntityId`. That name reads like the waybill's own key, not a reference to the task. Before I use it, I need to confirm in `UnloadNewWaybillEntityDao` that it maps to the same column `TaskId` did. If it turns out to be the primary key, the clean-up in both sync branches would silently match the wrong rows, or none. The old bills would then pile up or the wrong ones would be deleted. The `unique()` lookups keep their existing contract: more than one match still throws, so user code plus task number, and user code plus vehicle plus bill string, must stay unique.

Beyond this file, every other caller of these DAO constants must move to the new names in the same step, or the build stays broken. That includes the truck-loading task and waybill classes and the stock-take waybill class, along with anything else that queries these entities. Tests should cover several things. Looking up a task by user code and task number returns the single inserted row, and by vehicle and bill string likewise. Listing by user code excludes other users' tasks. Most important, after syncing a replacement task, the waybills tied to the old task, found both by `_id` and by task number, are removed, and no other waybills are touched.